The info detail screen has three problems. The forum topic address built for each article is malformed: it joins the query to the page path with "&" instead of "?", so the parameters are not read as a query and the topic page does not load correctly. The image loaded for sharing never reaches the activity's share thumbnail, so shares go out without the article image. And when an article has no comments, the fallback web view should be the general-purpose one, driven only by the HTML content.

Today `DetailLoadTask` builds `bbsUrl` as the mobile topic page followed directly by "&pt=1&topicid=" plus `topicId`. With no "?", the server sees a single path segment and no query string, so the topic page is wrong. Changing that one separator to "?" fixes it, and everything else in the address stays as it is. A test should pin the exact string: the page path, then "?pt=1&topicid=", then the id.

`webLoader.loadDrawable` hands the article image to `InfoImageCallback`, which needs to store the converted bitmap in `shareBitmap`. That field is private to the activity, so I'm adding a small static `setShareBitmap(activity, bitmap)` that the callback can call with whichever activity reference it holds. I prefer this to making the field public, because it keeps writes in one place. The callback now passes `InfoDetailActivity.instance`, so I still need to check that this reference is set and cleared correctly elsewhere. If it is null when the image arrives late, the setter will throw. A test should load an image and then assert that `shareBitmap` is non-null.

When the comment list is null or empty, the code replaces `comment_frame` with a web fragment. At the moment that is `InfoWebViewFragment.newInstance(detailData, htmlContent, 1008)`. I'm switching to `WebViewFragment.newInstance(htmlContent, 1008)`, since the fallback only needs the HTML and the request code, not the detail object. That also removes the dependency on `detailData` being populated at that point. I should confirm that `WebViewFragment` accepts that signature. A test should cover the empty-comments path and check that the web fragment fills the comment frame.